The starting-life view models no longer share a single, consistent property name across player layouts. The solo player's life-decrement listener still reads `startingLife`. That read needs to match the view model's current shape so the solo blood overlay keeps tracking remaining life against the chosen starting total.

When blood is activated, this listener parses the solo score from `textScoreSolo`. It passes `fragment.startingLifeViewModel.startingLife` and that score to `ViewHelper.computeRemainingMinimum` to get the life part. It then takes poison from `scorePoisonSolo` divided by 10, and the overlay opacity follows the larger of the two. The starting-life holders are being reshaped project-wide. Other listeners move from `startingLife`, `primaryLife`, `lifeValue`, `startingLifeValue` and `firstState` to `firstValue`, `whiteSelection` or `blueSelection`. This one probably stops compiling unless it follows along. For the solo view model I use `firstValue`, which matches the one- and two-player listeners, rather than a colour-named selection.

Nothing else here changes. The blood check, the 1.0 arguments, the poison divisor and the max rule all stay as they are, so the fix is only which LiveData gets read. I still need to check that the solo fragment's view model really exposes `firstValue` and holds the same starting total. A test should pin the overlay alpha for a known starting life, score and poison count before and after a decrement.